Several view models and a settings fragment import `throttleLatest` under the alias `debounce`. Readers assume debounce semantics, but the calls actually throttle. The alias should be dropped so every call site, and the comments describing them, names the real behaviour and isn't misread during review or debugging.

In MePlusViewModel, `likeDebouncer` lazily wraps `this::like` with a 300 ms window on `viewModelScope`. It reaches `throttleLatest` through an import alias called `debounce`. The same alias appears in the comments and tournaments view models and in SettingsSearchFragment. That fragment also aliases `SettingsBaseFragment` as `BaseFragment`. Anyone reading the call site expects a trailing-edge debounce, but the function behind it is a latest-value throttle, so the names hide how the code behaves. This is a pure rename. The behaviour, window lengths and scopes stay the same, and no call-site logic changes.

I'll drop the alias and call `throttleLatest` directly rather than write a real debounce, because changing timing behaviour is out of scope here. Comments that say "debounce" need rewording too. The explicit type arguments in TournamentDescriptionViewModel carry over as they are. `likeDebouncer` keeps its name for now so other references to it don't break. Any remaining alias users in files I haven't touched still need a search. No new test is needed beyond compiling. An existing `throttleLatest` test, if there is one, still covers the semantics.